Screen tests that use the shared test setup can break when run in a batch. The utilcode library keeps the first Application it is given, so later tests end up with a stale one from an earlier test. Each test should hand its own application to utilcode, so toasts, sizes and file paths resolve against the current test's context.

Today the shared `setUp()` only routes the RxJava io scheduler to `Schedulers.trampoline()`, so a screen's lists are filled by the time `idle()` returns. It never tells utilcode about the application. Robolectric makes a fresh application for every test, but utilcode probably holds on to the first one it sees, from whichever test touched it first. Helpers that rely on it, such as toasts or permission requests, then work against an application that is already gone.

I'll call `Utils.init(RuntimeEnvironment.getApplication())` at the start of `setUp()` and update the javadoc to say why. Putting it in the shared helper means every screen test that calls `Screens.setUp()` gets it, including the new avatar tab test and the canvas test, which show toasts. It does not help tests that skip this helper, so the common-helpers test needs its own `@Before` that calls `Utils.init` with its activity's application. A test should check that toasts and saves behave correctly when several tests run in one JVM, not just when one test runs alone.